The coroutine continuation classes have names like StateMachineH, StateMachineB, StateMachineN, StateMachineK and StateMachineP. Their fields are called saved, local, first, helper and input. None of these say which suspending method a frame belongs to or what a field holds, so the resume paths are hard to read and debug. Each state machine should be named after its method, and each field after its contents.

In runChain, ChainedStep reuses the incoming continuation as its frame when it is a StateMachineH with the sign bit of label set. Otherwise it allocates a new one. It then stores the value produced at label 0 or 1 in a field called saved before resuming the next Resumable at label 2. The name StateMachineH carries no meaning, and "saved" does not say that the field holds the value passed forward. Its siblings have the same problem: StateMachineK keeps the resumed result in a field named input, and others use local, first or helper for quite different things. I am renaming each class after its method, so StateMachineH becomes RunChainStateMachine, and each field after its role, so saved becomes value. Adding comments instead would leave the opaque names in every cast and test.

This is a pure rename, and the label arithmetic, the suspension checks and the control flow must stay exactly as they are. The class declaration, its constructor and the comment in invokeSuspend have to follow the rename. So do the other state-machine classes and their callers, and any imports such as Emitter's. CoroutineFramesTest casts first.waiting and asserts on frame.value. It should still show that the frame suspends at label 1, resumes to label 2, and carries the resumed value through to the root continuation.